Our ConstraintLayout content composables reach into the library's internal helpersHashCode, which some files can only reach by suppressing visibility errors. This is fragile and blocks clean library upgrades. These screens should stop depending on that internal detail while keeping their layouts correct.

Each of these content blocks has the same shape. It reads scope.helpersHashCode before scope.reset(), builds its children with createRefs and constrainAs, then compares the hash again and calls onHelpersChanged() if it differs. helpersHashCode is not public API. At least one file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") just to reach it. This bookkeeping probably duplicates what ConstraintLayout's own content lambda already does around our block. There is no public replacement for the hash, so I drop the snapshot and the comparison everywhere instead of rewriting them.

I keep reset() before createRefs so references are still rebuilt fresh on each pass. The onHelpersChanged parameters stay in the signatures for now, but they become unused. Callers and any further cleanup still need a look, and so do other files that suppress visibility only for this. I also still need to confirm that the layout itself remeasures when helpers change. A test should pin down two things. A screen whose barriers or chains change across recompositions still lays out correctly. And everything compiles with no visibility suppression.